The template list request, like the other request tasks, builds and parses its JSON through types and methods with unclear names (a_2, b_2, c_2, and calls such as F and k). Anyone reading or changing it has to guess what each one means. I want it to use the standard org.json objects, arrays and exception that the platform already supplies. Behaviour must stay exactly the same: the same request model, the same per-key parsing of the YuYue, BingQing and ZiXun lists, and the same failure code 2001 when the body cannot be parsed.

Today the constructor creates two c_2 objects and nests the empty model under "model" with F, catching b_2. onSuccess2 parses the body as a c_2, reads an a_2 array for each of the three keys through JsonUtils, walks it with k() as the length, and takes elements as c_2. A b_2 in the outer block logs the error and dispatches failure with an empty message and 2001. From usage, c_2 is a JSON object, a_2 an array, b_2 the checked exception, F is put and k is length. The names say none of this.

I am switching to JSONObject, JSONArray and JSONException from org.json rather than wrapping the unclear types in helpers. The platform already ships org.json, and JsonUtils and every sibling task (DoctorInfoTask, DictionaryListTask, MyArticleListTask, ArticleColumnListTask) move the same way. A half-converted codebase would not compile. So the JsonUtils helpers getJsonArray, getJsonObjectAt and getString have to take and return the org.json types. I still need to check that those signatures change together with these tasks. In the siblings the object's m() also becomes length(). The constructor and the outer catch keep the same shape, because JSONObject's constructor and put both throw the checked JSONException.

Nothing in the control flow should move. The inner try still isolates each key, and entries with empty content are still skipped. A test should check several things. A well-formed body with all three keys yields a map with those keys. A body that is not valid JSON dispatches failure with "" and 2001. A missing key is simply absent from the map. An error inside one array drops only that key. The request parameters should still carry servicecode ITemplateService_getAlltemplate and a "model" entry holding an empty object.